When a Community is saved again from a place that doesn't know its CMID, such as the community header or the add-organization flow, the CMID that GetMemberCommunities stored is wiped to NULL. Later code that relies on the stored membership id then has nothing to use. Re-saving a Community without a CMID should keep the stored value.

Right now bindToContentValues puts every column of Community into the ContentValues and writes nulls explicitly. That includes CMID. An update therefore overwrites whatever is in the row. Some screens build a Community without a CMID, probably CommunityHeader and AddOrganization, and save it. Their update clears the CMID that GetMemberCommunities wrote earlier. I want to stop writing an explicit NULL for CMID when the model's value is null, and leave the column out of the values entirely. An update then doesn't touch it.

An insert from these values has no CMID, so the column ends up NULL anyway. I'll note that in the class comment and replace the "every column is put" remark. I'm scoping this to CMID only, so the other columns still clear on update, as they do now. I'm not changing the callers to fetch the CMID first, because that would need a lookup at every save site. A Robolectric test should log in as a user with organisations and check that the stored CMID is still set after a header or add-organization save.